Several tests on the main activity's player channel prove less than they look like they do. The device-caps test passes whenever there is only one display mode. The picture-in-picture tests open the player by hand or poke a static callback instead of going through a real playing stream. The update-install test waits on sleeps and progress polling. The frame-rate restore and destroy cases are split across two near-copies. I want these tests to exercise the real paths, assert concrete values, and clean up any player they open so one test cannot leak into the next.

Today `deviceCapsAnswersTheDeviceFacts` only checks the key list, that `displayMode` matches a resolution-and-rate pattern and that `displayModes` equals it. With the default single mode, that equality holds trivially. It says nothing about how several modes are joined or how `maxHeight` is derived. I will give the display a second mode, 3840x2160 at 50 Hz, next to the current one. Then I can assert the exact joined string, the current mode followed by ", 3840x2160 @ 50.00 Hz", and that `maxHeight` comes out as 2160.

The frame-rate tests repeat the same setup twice. `onDestroyPutsBackTheDisplayMode` builds its own mode list, sets 25.0 and destroys. I will fold it into the nearest-multiple test. After `restoreDisplayMode` clears the preferred mode, the test sets the rate again and destroys the controller, then checks `preferredDisplayModeId` is back to 0. The second call passes `fps` as the integer 25 rather than 25.0, because Dart can send either. The handler then has to accept an integer as well as a double, which the test now pins. The two places that build a `ResolveInfo` for another app's activity, the browser for the VLC store link and the package installer's confirm intent, become one small helper. I also fold `await` into `call`, since nothing else uses it.

The install test is the fiddliest. It polls `hasProgress(100)`, sleeps another 100 ms, then asserts progress is 0 or 1, which reads oddly right after waiting for 100. It then tells the shadow installer the session succeeds and only then reads the started status intent. Robolectric's installer accepts a commit at once, so the session's status intent is the real completion signal. I will loop until `nextStarted()` returns something, then assert progress reached 100, one session exists, and the action is "com.dalsanix.UPDATE_STATUS". I feed that intent back with `EXTRA_STATUS` set to `STATUS_SUCCESS`, since the shadow does not fill it in. The cancelled case moves after the 404 case, so a second pending install is not racing the missing-file call. The 404 message stays "Download failed (HTTP 404)".

For picture-in-picture, `playerInPip` currently fires `playNative` and builds `ExoPlayerActivity` from the started intent with no media behind it. `pipChangesGoToDart` calls `ExoPlayerActivity.pipCallback` directly, which tests the static hook rather than the activity. The player tests already have a harness that plays stubbed media, so I will reuse it here. I register a live English-only stream, point `harness.main` at this test's activity, and play with "live" true. The test then enters picture-in-picture and drives `onPictureInPictureModeChanged(true, …)` itself, because Robolectric does not call it. That makes the pip-changed message come from the real activity.

The player opened this way must be torn down, so an `@After` closes the harness. In the `closePip` test I close it explicitly so the false transition reaches Dart before asserting "[pipChanged true, pipChanged false]". I then null the controller, probably so the `@After` does not close it twice; I need to check how `close` treats a null controller. Other player tests use the same harness, so they should gain the same `@After` and be checked for assertions that depended on leftover state between tests.

What the tests should pin: the exact display-mode list and max height, that an integer fps is accepted, and that destroy restores the mode. For the installer, the status intent arrives with progress at 100 and a single session. For the player, closing from picture-in-picture finishes the activity and reports both pip transitions to Dart in order.